In the risk-rectification screen, the album picker is launched with the request code 188, and the result handler tests for the same bare 188. Nothing ties this number to the picture-selector library's own album request code. The two call sites can drift apart, and readers have to guess what 188 means. Both places should use the library's named choose-request code, so the album flow stays aligned with the library and is easier to read.

Right now the "photo" menu branch calls openPhotoAlbum with the literal 188. The result dispatcher switches on the request code, sending 2000 to dealTakePicture and 188 to dealAlbum. The literal appears twice with no link between them, and a comment even has to remind readers that 188 must match onActivityResult. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for album selection. I'll import PictureConfig and use that constant in both the openPhotoAlbum call and the switch case.

I could instead add a private constant in this activity. But the library constant expresses what the code means and keeps us matched with whatever PictureSelector expects by default, so I prefer it. It has to be a compile-time constant to work as a switch label; PictureConfig's request codes are probably static final ints, which I should confirm when it compiles. The library constant is most likely 188 as well, but I'll check. If it differs, the code still stays consistent, because both ends move together. It must also not collide with the camera code 2000. The 2000 camera code stays a literal for now. I'll update the comment to name CHOOSE_REQUEST instead of 188. A test should pin down that picking an image from the album still reaches dealAlbum and adds the image to the option.